The Room type converters for JSON list columns have misleading method names. The reader is called fromTagString and the writer dateToTimestamp, even though they serialize lists to JSON text and no dates are involved. Rename them so the converters say what they do and anyone reading the DAO code is not misled.

MemberBeanConverter has two methods. One turns a JSON string into a List<MemberBean> and returns null when the text is empty or null. The other turns a list into JSON with JsonTools.bean2Json and returns null for a null list. The names fromTagString and dateToTimestamp, and the parameters tagStr and tags, look copied from some other converter and describe neither step. StringListConverter and DepartmentChildConverter have the same misnaming. I'll rename all three to one pair, fromString and toJsonString, with parameters json and list. Everything else stays as it is, including the null handling on both sides. That matches DirectPartnerBeanConverter.fromString, which the channel DAO already calls.

The methods are public static and called directly from the DAO implementations. So every call site in the Channel, Department and Message DAOs must move to the new names, and so must the comments there that name the reader. While I'm there I'll rename misleading DAO parameters too, such as `user` on the channel update and `list` on department insert and delete. A quick test should check that each converter round-trips a list, and that a null list or empty string comes back as null.